Several viewer behaviours are broken. A pinch does not zoom by the product of its steps: each step jumps back to near the starting zoom. A document with no pages can hang when the current page is asked for. Pages outside the viewport can count as visible. Right-to-left continuous facing layouts mirror around the wrong page. Vertical slides start from the wrong offset. A search that fails to start never ends. A download that fails without an error body reports no message. Each of these should behave as users expect and report clearly.

I start with the pinch. ScaleGestureDetector's getScaleFactor is relative to the previous event, not to the start of the gesture. The onScale path computes its target as fitPageScale times that factor, and fitPageScale is set to pinchStartZoom in beginScrollAt. So three steps of 1.25 give about 1.25 rather than 1.25 cubed. onScaleEnd makes the same mistake when it computes the final zoom. I could rebase fitPageScale on every event, but the clamping and quick-scale code both assume it is the zoom the pinch began at. Keeping a running product is the smaller change. I add a pinchScale field, reset it to 1 in beginScrollAt, multiply it in after the scrollBy in onScale and use it as scaleFactor from there on. onScaleEnd then uses pinchScale instead of the detector's last factor. The quick-scale branch still uses mTargetScale when isDragging2 is set. A test should run three onScale calls at 1.25, check the zoom after each one and check it again after onScaleEnd.

The visible-area calculation clips a page rectangle to the viewport and multiplies the two sides. When a page lies wholly outside the viewport, both sides can come out negative, and their product is positive. The absolute-value step then makes it worse. The existing comment even admits this. Clamping each side to zero before multiplying gives zero for an off-screen page. The sign flip that follows is now harmless and can stay.

In the continuous facing branch of the position-to-page search, the mirror anchor condition is inverted. An odd page count keeps lastPage at pageCount. An even count sets it to pageCount plus one. The last row of an odd count has an empty right slot, so the anchor should be pageCount plus one in that case, as in the non-continuous branch. I flip the test to isEvenCount. The binary search loops while min != max. With zero pages, max can be 0 while min is 1, mid is 0 and each step leaves min at 1 and max at 0, so the loop never ends. Looping while min < max means it simply does not run there, and min stays at 1. A test should open an empty PDF and expect getCurrentPageIndex to return 1 within a timeout.

When FindTextAsync throws, the handler sets findTextError to pageRelative, which is wrong, and sends nothing. Whoever is waiting for the result then waits forever. I set the flag to true and post the same kind of message an invalid input produces, a Vector holding false and null, to searchHandler. That way the UI reports not found. This needs Arrays imported. Searching for "(" is a good test, because it probably fails to compile as a pattern.

In vertical modes the two scroll-target branches are swapped. Continuous mode, or a mismatched canvas, resets scrollYTarget to 0, and single-page mode keeps the current offset. It should be the other way round. Continuous layouts must slide from where the page is now. A test can switch to SINGLE_VERT, go to page 2, check that the first scroll offsets stay at page 2's offset, and check that a swipe moves on to page 3.

Last comes the downloader. When the connection is refused or times out, there is no error stream, so the error text stays empty. It probably comes back as an empty string, though that still needs a look. I fall back to the exception's message. I also want to check how the body is written for GET and HEAD, and update the comment to say that such a request fails at getOutputStream with its own message.